Across the app, numeric values are written with redundant casts and conversions. Examples are "(long) 0" where a long literal would do, toString()/valueOf round trips, and needless longValue() calls. This noise obscures intent and clutters review. In the color/pattern selection screen, the "none" selection should read cleanly, and behavior should stay exactly the same.

In IroGaraSelectActivity's click handler, when iro_gara is 1 the code builds an empty Iro with setIro_id((long) 0) and an empty name. When iro_gara is 2 it builds a Gara the same way with setGara_id((long) 0). It puts the object in an Intent and finishes. The cast of an int literal to long works, but only because the primitive cast is then autoboxed. Writing 0L says directly that this is a long zero, and it produces the same boxed value for what is probably a Long-typed setter. I prefer this over Long.valueOf(0), which adds a call where only a literal is needed.

The same cleanup is being made in the other activities, where (long) 0 and (long) 1 become long literals and redundant conversions are dropped. This file only needs the two literals changed. Nothing else in the handler changes: the empty names, the "tb_iro"/"tb_gara" extra keys and finish() stay as they are. A test should check that the returned extra still carries id 0 and an empty name for both branches.